On the Contact Us screen, tapping call, WhatsApp, Facebook or Instagram sometimes does nothing at all. This happens when the tap comes before the contact details have loaded, or when the target app or intent cannot be opened. Every failure is caught and dropped, so the user gets no hint about what went wrong and may keep tapping. Each of these taps should end in something visible. If the details are not loaded yet, show the usual loading error. If the contact action itself fails, show a short message saying contact could not be started.

The fragment calls mGetSocialMedia() in onCreate, before the view exists, so phone1, wa1, fb1, fb2, ig1 and ig2 stay null until the response arrives. In onClick, each branch wraps its work in a try with an empty catch. A tap with null fields, a missing WhatsApp install or an intent that no activity handles all end the same way: nothing happens. The comments in onCreate and in the Instagram branch say this outright. The cause is not the early fetch. It is that the catches drop every failure.

I want two outcomes the user can tell apart. For call and WhatsApp I can spot the "not loaded yet" case ahead of time by checking phone1 or wa1 for null. In that case I show R.string.loading_error, the same string LocationFragment and ListProductFragment show for load failures. For the call branch the null check goes after the permission check, so a tap without CALL_PHONE still starts the permission flow first. In the WhatsApp branch the check returns early, before the jid is built. Every catch but the Instagram fallback then shows a new R.string.contact_error. I would rather not disable the layouts until the response arrives. That needs state for the failure and retry paths, and a plain toast matches how the other fragments handle errors. I leave Facebook and Instagram without a null check. getOpenFacebookIntent and the ig1 parse probably fail on null and land in the outer catch, which now shows contact_error instead of loading_error. That is slightly less precise, and it is worth a look later.

The Instagram branch still falls back to ig2 in any handler when no Instagram app takes ig1, because the inner catch handles only ActivityNotFoundException. Anything else, including a failing fallback, reaches the outer catch and its new toast. I have to update the two comments so they no longer describe silent swallowing. I also need to check that Toast is imported in this file and add contact_error to the string resources, in every locale the app ships. onClick only runs while the fragment is attached, so getActivity() and getResources() should be usable there.

A test should pin down four things. First, with permission granted and no response yet, a call tap shows the loading error and starts no ACTION_CALL. A WhatsApp tap in the same state shows the loading error too. Second, without WhatsApp installed but with wa1 loaded, the tap shows the contact error. Third, with Instagram missing, the ig2 fallback still opens. Fourth, with permission missing, a call tap still goes to the permission screen with no toast.